When I record a new shortcut in the "New Action" dialog, holding a key down makes it appear over and over, because the key's repeated presses join the chord each time. A key release or typed event left over from before the dialog opened can also get counted. The dialog should record each held key once and ignore such stray events, so the stored shortcut matches what I meant.

Today dispatchKeyEvent reads controller.getNewAction() and, on every KEY_PRESSED, appends the key string and increments numberPressed. On KEY_RELEASED it increments numberReleased. A held key sends repeated KEY_PRESSED events with no release between them, so each repeat is joined with " + " and counted. Separately, if the dialog opens while a key is still going up, for example the Enter that confirmed the previous dialog, that release is counted while newAction is still null. That probably throws the press/release balance off for the next chord, and the message update would throw a NullPointerException on the null newAction.

My fix has two parts. When newAction is null, any event other than a press is consumed and left alone. I also remember the last key pressed in a field and clear it on release. A press that repeats that key while numberPressed exceeds numberReleased is swallowed. I could keep a set of held keys instead, but auto-repeat only repeats the most recent key, so one field is enough. A test should hold B for about a second, release it, then type C, and expect "B, C". It should also confirm Enter from the previous dialog so that Enter's release reaches the New Action dialog.